The share helper in the utility class spells out android.content.Intent in full for the action and extras, even though the same method already uses the short Intent name for createChooser and the chooser flag. I want it to use one consistent, shorter style. The cleanup should change no behavior.

The share method builds an ACTION_SEND intent with type text/plain. It puts the subject in EXTRA_SUBJECT and the Play Store link in EXTRA_TEXT. Then it wraps the intent with Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK. The constructor and both putExtra calls name the class as android.content.Intent, while the chooser lines use plain Intent. The short name works there, so the import is probably already in place. The long form is just noise and makes one method look like it uses two different Intent types.

I'll use plain Intent for the action and both extras. Nothing else in the method changes: the link, the subject, the chooser title "Share Fingerprint Lock" and the new-task flag all stay as they are. The same kind of tidy-up, dropping redundant qualifiers and casts, fits the services and activities too. There is nothing new for a test to pin down beyond this. A share test should still see ACTION_SEND, text/plain, and the subject and link in the matching extras.